The markup converter puts the URL prefix in front of every stylesheet href and every src value, even when the URL is already absolute, for example a scheme-qualified or protocol-relative link. This breaks external resources. URLs that are already absolute should be left alone, and only relative ones should get the prefix.

Right now, in DefaultMarkupConverter, the href handling and the src handling each check only that the attribute value is non-null, then set it to urlPrefix plus the original text. The comment on the src branch even says so: every src, absolute or not, gets the prefix. So a value like an https link or a protocol-relative one starting with "//" comes out as a broken concatenation. I'll put a small private static helper in the same class and make both branches skip values it reports as absolute. That way the two places stay consistent and the existing null check is kept.

The helper counts a value as absolute if it starts with "//" or matches an RFC-style scheme: a letter, then letters, digits, '+', '.' or '-', then a colon. The (?s) flag lets values with newlines still match. This also covers data: and mailto: values. One edge case is that a relative path whose first segment has a colon, such as "a:b", would be treated as absolute; I accept that. I'll also update the src comment. Tests should cover relative paths still getting the prefix, and http, https, "//" and data: values staying unchanged for both href and src.